The connection list rows read their text styles and colours through two theme accessors with unclear names. Station names, row labels and times all use them, and other screens (tickets, the payment method selector, the connection badges) do the same. The lookups are hard to read, hard to search for and easy to get wrong when someone edits a row. I want every theme lookup in these rows to go through clearly named typography and colour accessors, the same way as the other migrated screens. The screens must look exactly as they do now: same styles, same colours, same layout.

Each composable in this file that draws text builds a TextStyle from `E0.i_2.s(composerImpl).bodySecondary`. It then passes a colour from `E0.i_2.q(composerImpl).textPrimary` or `.textSecondary` to `j2_2.b`. The trailing clock icon drawn by `M0_2.a` gets its tint from `E0.i_2.q(composerImpl).textSecondary`. The fields already have meaningful names here. The accessors `s` and `q` do not, so a reader has to remember which one returns typography and which returns colours. That is the whole problem in this file. Nothing renders incorrectly today.

I plan to send every lookup through `TypographyDefaults.typography(composer)` for styles and `AppPalette.colors(composer)` for colours. Those are what the ticket, payment selector and connection badge code now use. The field names stay the same: `bodySecondary` for all four text styles, `textPrimary` for the station and row names and the label, and `textSecondary` for the time text and the icon tint. The only thing that changes is how the theme object is reached. I could wrap the old accessors in local helpers, or fetch the colours and typography once at the top of each composable into locals. The first adds a third way to reach the theme. The second changes how much work is done inside each replaceable group, and the existing code reads the theme at the call site in each case. I would rather keep each lookup where it is and swap only the accessor, so nothing else about these call sites moves.

The other call sites are less direct because some of them read single-letter fields. On the payment selector, `.c` on the colours becomes `textPrimary` and `.a` becomes `brandPrimary`. In the ticket rows, `.g` on typography becomes `bodySecondary`, `.h` becomes `bodyTertiary`, and `.h` on colours becomes `inactive`. In this file the named fields already line up, which makes the mapping here mechanical. I still need to check that `AppPalette.colors` and `TypographyDefaults.typography` return the same objects the old accessors did, because otherwise the colours would shift on screen.

The conditional branches stay as they are. The label branch still uses the `ConnectionRowHeight` width modifier and `P0.h_2(3)`, and passes 48 as its changed flags. The time text is still drawn only when `formattedTime` is not null, inside its replaceable group with key 833201285. The delay text still comes from `TimetableUtilKt.formatDelay(delay)`. The other `j2_2.b` arguments stay the same as well: max lines, overflow and the default bitmasks 55288, 55290 and 54776. Only the style and colour values are taken differently, so the recomposition keys and group structure should be untouched.

This file probably needs imports for `app.layout.AppPalette` and `app.layout.TypographyDefaults`, as the ticket and payment selector files have. That depends on whether it already sits in that package, and I still need to check. Once this file and its siblings no longer call `E0.i_2.s` and `E0.i_2.q`, I should search for remaining callers. Any that are left are probably the further screens that need the same treatment before the old accessors can go.

For tests, the key point is that nothing looks different. Screenshot or semantics tests on a connection row with a delay, a row with a label, and a station row with and without a formatted time should give the same text colour and style as before. A useful check is that the icon tint and the time text share the secondary colour while the station name uses the primary colour. That guards against the secondary and primary colours being swapped during the rename.